The fragment that builds the "select more payment" screen marks three methods with the raw API level 17 in their TargetApi annotations: createContentView, createRowLayout, and the click listener on countryText. A bare number does not say which Android release it means, so readers have to look it up. The annotations should name the release symbolically, with no change in behaviour.

Today createContentView, createRowLayout and the anonymous View.OnClickListener's onClick on countryText each carry @TargetApi(17). The annotation only tells lint which API level to assume inside those bodies. A raw 17 is a magic number, and it hides the fact that this is Jelly Bean MR1. The APIs it was added for are probably RTL or layout-direction calls. I want the annotation to say that directly by using Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant 17. The compiled value and lint's view are identical, so no behaviour changes.

This needs an import of android.os.Build alongside the other android.os import. All three occurrences should change together so the file stays consistent. I won't raise the level or add runtime SDK_INT guards, because that would be a behaviour change beyond this cleanup. Whether these bodies actually need version guards on older devices still needs a look separately. Nothing here calls for a test. A build plus a lint run should show the same warnings as before, and that is the check worth doing.